Adding a friend from someone's profile does not behave like the other paid add-friend paths. The profile's add-friend button calls the add-friend API straight away. A user with too few coins is never offered coins, and a user with enough coins never sees the friend price before spending it. The profile should use the same flow as the chat screen. Too few coins shows the buy-coins dialog, which explains that the coins are for adding friends. Enough coins asks for confirmation first. Closing or declining either dialog adds nobody and spends nothing.

Today the profile's `AddFriendTask` builds its request with `CoroutineUtils.runWithSearchKey` around `PaymentApi.getApi().addFriend(sid, "profile", …)`. On a right result it marks the user in the list. Nothing in that path looks at the balance or shows a dialog, so the profile bypasses the paid-action handling that the shared `addFriend` in `app.payment` already gives the chat screen. The fix in the task is to call that shared `addFriend` with the user's id, the "profile" source, the context and the nav host, and keep `runOnRight` for the success case.

In `PaidActionsTest`, the two add-friend tests call an `addFriend(activity)` helper directly. They get a `Deferred` back and force the balance with `LoginManager.setProps(new UserCoins(...))`. They prove the shared function shows `ChargeDialog` or `DiamondPurchaseDialog` and completes with null when dismissed. They cannot catch a screen that never calls it, which is exactly what went wrong on the profile. So I want these tests to drive the real button. I'll add a small generic helper, `addFromProfile(me, dialogClass)`. It fetches the other user's detail through `ProfileApi.getUserDetail`, opens `UserDetailFragment.newInstance(...)` as root in a `HostActivity`, waits for its view, and clicks `addMe`. Then it waits until a fragment of the requested dialog class is present with its view created, and returns it. Waiting on `getView() != null` matters because the dialog can be in the fragment manager before its view exists, and the tests read views from it.

I'm dropping `setProps` in favour of the real backend state. The poor user is never paid coins and keeps a balance of 0. The confirming user gets `TestBackend.payCoins(me)` followed by `refreshProps`, so `LoginManager` sees the real balance and shows the confirmation instead of the charge dialog. This also gets rid of the trailing `setProps(null)` cleanup the old decline test needed. The poor test does not call `refreshProps`, so it depends on whatever `LoginManager` already holds. I should check that a 0 balance reliably leads to `ChargeDialog` there.

The poor test should assert that the description mentions "add friends", click the dialog's `close` view, and wait for the view to go away. Then it checks that `isFriend(me)` is false and the balance is still 0. The decline test clicks `ViewIds.Cancel` on `DiamondPurchaseDialog`, waits for dismissal, and checks that the user is not a friend. The balance must still be 300, which pins that declining spends nothing. The old assertion that the `Deferred` completes with null goes away, because the button gives no handle to it. What the user sees, no friend and no coins spent, is the better check anyway.

Other paths need a look too. Once the shared flow can complete with null on a declined dialog, the session `AddFriendTask` has to type its result as a nullable `Either` and use `requestCall?.runOnRight`. Otherwise Cancel in a chat probably crashes on the main thread. `SessionScreenTest` should press Cancel, then Continue, with an uncaught-exception handler that fails the test. It should then check the balance dropped by 100 from its starting level.

`UserDetailFragmentTest.aProfileLoadsAndAddsAFriend` used to add a friend with one tap. It now needs `refreshProps` after `payCoins`, and must press Continue on `DiamondPurchaseDialog` before waiting for `isFriend`.